On the task "when" screen, rotating the device (or anything else that recreates the screen) throws away what the user has picked. The group survives, but the start date and time, the full-day setting, the duration and the repeat settings go back to the values the screen was opened with. A user who switches a task to a full-day date and then turns the phone loses that choice without noticing and can save the wrong date. All choices should survive recreation and show on screen exactly as the user left them.

Today the screen saves only the selected group in onSaveInstanceState and reads it back in onRestoreInstanceState. Everything else (showTime, startDateTime, duration, repeatFrequency, repeatUnit, repeatStopDate) is set in onCreate from the intent extras and is never saved. After a recreation, onCreate rebuilds those fields from the original intent, so the user's edits disappear. The group comment already relies on onRestoreInstanceState running after onCreate, so saved values there override the intent.

I'll put the other fields into the bundle the same way. startDateTime goes in as its string form and comes back through LocalDateTime.fromString. The repeat unit and stop date are plain strings and may be empty. Because onCreate has probably drawn the layout from the intent values by this point, restoring the fields alone won't update what is on screen, so I call refreshLayout() after restoring. Otherwise the text would still show the old date until some later refresh. Keeping this in onRestoreInstanceState, rather than branching in onCreate on savedInstanceState, matches how the group is already handled and leaves the intent path alone. The comment should now talk about choices in the plural.

The test in TaskWhenActivityTest needs the activity controller, not just the activity, so that it can call recreate(). I'll have the start helper return the controller and let callers call get(). The existing flow picks a full-day date and sees "Thursday, May 2, 2024". After recreation the same text must still show. Then confirming must still return DATED with fullDay true. That proves showTime and startDateTime came back and the refreshed layout reflects them. The reopen check then only needs .get() on the controller.